The single-item detail screen is full of bare numbers whose meaning you have to guess. The favourite state is compared and set as 1 or 0, the back paths pass a raw 0 to setResult, and the popup backgrounds are built from ColorDrawable(0). Readers must remember that 1 means "saved", that 0 is a cancelled result and that 0 is a transparent colour. This is part of a wider cleanup of the same kind of literals in other screens. The screen should say what each value means while behaving exactly as it does today.

Today this activity reads and writes `mObj.favor` with the literals 1 and 0. The title-right button's click handler checks `mObj.favor == 1`. If true, it calls `doFavor(false, null)`, sets the field to 0 and shows the unfavor icon. Otherwise it opens the folder chooser. The same `== 1` check picks the starting icon. The chooser's click handler sets the field to 1 after calling `doFavor(true, ...)`. Both back paths, the title-left button and `onKeyDown` for `KEYCODE_BACK`, call `setResult(0)` before `sendBackBroadcast()` and `finish()`. Both popup windows get `new ColorDrawable(0)` as their background.

None of this is broken. The trouble is that the meaning lives only in the reader's head or in a nearby comment. The comment above the favourite check even has to explain that "favor 1 means already saved". The favourite flag is also shared with other code. The folder screen clears it in the `singlemenu` table by writing 0. If two places disagree about which number means "saved", nothing catches it. A single named pair of values in the shared `Global` class fixes that: `Global.FAVOR` and `Global.UNFAVOR`. I'm adding those constants there so every reader and writer of the column points at the same definition. The folder screen's `deleteFavor` will switch to `Global.UNFAVOR` in the same pass.

For the other two literals, the platform already has names, so I won't invent any. `setResult(0)` becomes `RESULT_CANCELED`, which `Activity` defines as 0. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is also 0. That needs the `android.graphics.Color` import. Using the framework constants also keeps the intent clear. The back button really does report a cancelled result, and the popups really do want a see-through background so that tapping outside dismisses them.

Behaviour must not move. `FAVOR` has to equal 1 and `UNFAVOR` has to equal 0, because the values are persisted in the database. Existing rows and the folder screen's update rely on them. The favourite test stays an equality check against the "saved" value. Any stored value other than 1 still falls into the else branch and opens the chooser, as it does now. I'll update the comment so it refers to FAVOR instead of the number, keeping its point that removing happens at once while saving asks for a folder first.

The same sweep touches sibling screens for the same reason. `KeyEvent.KEYCODE_BACK` replaces case 4 in the group recommend screen. `Build.VERSION_CODES.HONEYCOMB` replaces 11 in search results. `INDEX_MAIN` becomes the default extra in the container receiver. `TAB_SINGLE` and `TAB_GROUP` replace 1 and 2 for the current tab. Those are parallel edits, not dependencies of this file. The only cross-file need here is that `Global` exposes the two favourite constants.

A test should pin the values, not just the names. It should assert `Global.FAVOR == 1` and `Global.UNFAVOR == 0`, so a later edit cannot silently change what is stored. On this screen, three cases are worth checking. Tapping the right button on a saved item clears the flag to UNFAVOR and shows the unfavor icon. Tapping it on an unsaved item opens the chooser, and picking a folder sets FAVOR and shows the favor icon. Pressing back, by button or by key, delivers `RESULT_CANCELED` to the caller.